The constructor and setPubAdListener in PublisherInterstitial take parameters with unclear names (contexts, objOPAL) that don't match the fields they set. Readers have to stop to work out what these are. The names should state plainly what each one holds, with no change in behaviour.

The constructor currently takes a Context named contexts and assigns it to the context field. It then sets publisherInterstitial to this and calls clear(), which resets the shared static state. setPubAdListener takes an OnPubAdListener named objOPAL and stores it in objOnPubAdListener. Neither parameter name says what it is, and contexts is wrong, since it is a single Context. The same kind of renaming is going on in other classes, such as isdata becoming dataCount and the list variables in the JSON parsers. I want this class to match that.

I'll name each parameter after the field it fills and assign through this. That is the usual Java form and keeps the two names tied together. A different name such as ctx would still leave a mismatch. Once the parameter shadows the field, the "this." qualifier is required. Without it, the assignment writes the parameter to itself and the field stays null, so I have to check both assignments carefully. The constructor still sets publisherInterstitial and calls clear() as before. Parameter names are not part of the call signature, so callers don't change. A quick test should construct the class and set a listener, then confirm both fields are non-null.